In WringDialog, the callback for the confirm button is stored in a field spelled "lisenter". The same misspelling is used for the setter's parameter. It reads like a typo and makes the code harder to search and maintain. Please correct the spelling inside the class so it reads cleanly. Callers must not be affected.

WringDialog keeps a private field of type sureOnClickeLisenter named lisenter. The field is assigned through setSureOnClickeLisenter, whose parameter carries the same misspelling. The positive "确定" button's OnClickListener calls lisenter.onClick(). The misspelled identifier is purely internal. The field is private, and a parameter name has no effect on callers, so renaming both to listener changes nothing outside the class.

I am deliberately leaving the public names alone: the setter setSureOnClickeLisenter and the interface sureOnClickeLisenter. They are misspelled too, but other code probably calls them, and renaming them would mean updating every caller, a larger change than asked for. The behaviour stays the same. The click handler still calls onClick() unguarded, so a dialog shown without a listener still fails on that click, as it does now. A test only needs to confirm that a listener set through the setter is still invoked when the positive button is pressed.